The App class hard-codes two addresses as literals: the API address returned by the footer text and the scheme URL given to the config. Switching environments means editing this class by hand. Both values should come from one central place, so changing environment is a single edit.

Right now getFooterText in the anonymous override returns a fixed API address string. Further down, the config setup calls setSchemeUrl with a fixed loopback web address. Both are baked into App, so anyone pointing the app at another backend has to find and edit them here. They can easily drift from whatever other classes use.

I want a shared constants holder, AppConfig, with API_URL and WEB_URL. I will reference those two fields here instead of the literals. A constants class keeps the change small and leaves these call sites as plain field reads. AppConfig has to exist or gain those two fields with values matching today's literals, so behaviour stays identical. Other places that repeat the same addresses probably should switch too, but that still needs a look. Several other config arguments near setSchemeUrl have unclear values, and I'm leaving them alone. A test should check that the footer text equals AppConfig.API_URL and the scheme URL equals AppConfig.WEB_URL.